In the measure list's item click handler, a redundant local copy of the clicked position sits alongside the `final` parameter `position`. Remove this duplication so the handler is easier to read, without changing how the edited row is written back to the adapter.

In `onListItemClick`, the `position` parameter is already declared `final`, yet the method copies it into a local `final int pos` and later uses `pos` inside the inner code that saves the measured line. That code puts the length, gradient and line id into `data`, then calls `dataListAdapter.updateDataListIndex(data, pos)` before `notifyDataSetChanged()` and dismissing the dialog. The copy probably dates from when the parameter was not final and an anonymous class could not capture it. Since the parameter is now final, the inner code can capture it directly, so the alias adds nothing.

I'll drop `pos` and pass `position` to `updateDataListIndex`. Behaviour stays the same because both hold the same value and neither is reassigned. I'll quickly check that nothing else in the method still refers to `pos`. A useful check is that editing a row still updates that same row in the list.